The adapter behind the login screen's paged menu has a misleading name. It is called a banner adapter, but it serves the menu pages taken from the activity's menu page list. The name should say what it does, so readers aren't sent looking for banner logic that doesn't exist.

In the activity's setup, menuPager is the ViewPager that holds the pages of menu items. It gets an adapter instance called hall, of type BannerPagerAdapter, and a PageIndicatorListener that updates the indicator dots. The adapter's own doc comment says its pages come straight from activity.menuPages, so "Banner" and "hall" both misdescribe it. I am renaming the class to MenuPagerAdapter and moving it to a matching file. Here at the call site I am renaming the local to pagerAdapter.

The behaviour does not change. The constructor still takes the ActivityLogin11 instance, the adapter is still set on menuPager, and the listener and the dots code stay as they are. Any other reference to BannerPagerAdapter elsewhere in the project still needs a search, because a leftover reference would break the build. No new test is needed beyond checking that it compiles and that the pager still shows the same pages.